The accessor on MyApplication for the signed-in member's id is called getUserId. That name is vague, because the value it returns is the current member's vip id, and other code compares it against getVipId(). It should be renamed so the name says it is the current member's vip id. Every caller, including the want-to-go screen, should keep identifying "my own list" exactly as it does now.

In WantGoActivity, MyApplication.getUserId() serves as the default when the intent carries no user id. It is also what decides whether the screen shows the signed-in member's own list. When userId matches it, the activity sets the own-list title and loads the cached list. In onResume, the same match gates removing an entry by the index kept in PrefsStore. After a network result, it gates saving the parsed list back to the JsonParser cache under a key built from userId. The accessor is being renamed to getCurrentVipId across the project, as other files such as DynamicDetailPageFragment and MessageLimiter already show. So I am swapping each call here for the new name, and the behaviour stays the same.

I am keeping the == comparison between the long userId and the accessor. Inside WantGoActivity the switch is only a rename. Any autounboxing of a null id stays exactly as it was, so I am not adding null checks here. A test should pin down that, with no extra, the own-list path still loads and saves the cache. With a different id it should skip both.